The scroller that highlights a comment in CommentThirdActivity refers to RecyclerView types and methods by short names whose meaning is unclear (v_2, s_2, b0_2, m, d, j, j0, D, N). These names do not match the public androidx RecyclerView API, so the class is hard to read and probably does not build against the standard library. It should use the real RecyclerView API while keeping exactly the same scroll-then-highlight behaviour.

Today the class extends v_2 and overrides m to return -1 and d to call super. It then attaches an s_2 listener through j. On the first c(state, view) callback the listener detaches itself with j0. Only when the state is 0 does it look up the target row with D(position), take its holder with N(itemView) and tint it if the holder is a BaseViewHolder wrapping a CmsThirdCommentViewHolder. Each of these maps onto a public androidx member: LinearSmoothScroller, getVerticalSnapPreference, onStop, addOnScrollListener, OnScrollListener, onScrollStateChanged, removeOnScrollListener, findViewByPosition, ViewHolder and getChildViewHolder. I rename only. I keep the -1 snap value, the state == 0 idle check and the null and instanceof guards as they are.

The trap is onScrollStateChanged. Its public signature takes the RecyclerView first and the int second, while c takes them the other way round. The parameters have to be swapped, or the @Override fails to compile. The listener must still remove itself on its first callback, whatever the state is. SecondCommentScrollHighlighter uses the same names and gets the same renames, and the other scroll and attach listeners also get the matching public androidx names. Anything else that still uses the short names still needs checking. A test should show two things. When a smooth scroll ends in the idle state, the row at the target position is tinted. When the first state reported is not idle, the listener is removed and no row is tinted.